After a restart, the app picks the wrong login screen. Today the biometric route is chosen purely by Android version, so a device on API 28+ with no fingerprint enrolled and no screen lock still ends up there. Meanwhile, the fingerprint check answers a different question than the one the fingerprint screen relies on. Each device should get a login it can actually complete: the system prompt when it is usable, the fingerprint screen only when a finger is enrolled, and otherwise the app's own PIN.

Right now `isBiometricEnabled` returns true for any device at API level P or higher, no matter what the device has set up. `hasFingerprint` asks `BiometricManager` about BIOMETRIC_WEAK, which covers more than what FingerAuthActivity listens on, since that screen works from the fingerprint sensor. The result is that login is routed to screens the user may not be able to pass.

I'll make `hasFingerprint` ask `FingerprintManager` directly, requiring a non-null manager, detected hardware and enrolled fingerprints, and mark it `@SuppressWarnings("deprecation")`. `isBiometricEnabled` keeps the P check. It also returns false when `getContext()` is null, and otherwise asks `BiometricManager` for BIOMETRIC_WEAK or DEVICE_CREDENTIAL. Including device credential matches the prompt, which can fall back to the lock screen. Any throwable is logged and treated as false, the same way `hasFingerprint` already handles it.

The PIN path then has to work end to end. The keypad listener probably needs to add digits 1–3 to the entry. Tests should drive the shadow `BiometricManager` with `setCanAuthenticate(false)` and check that a restart lands on the PIN and reaches MainActivity. They should also cover the usable-prompt case and the fingerprint case through `ShadowFingerprintManager`.